Paging through a shop category's goods misbehaves. If a later page comes back empty or null, the whole list is wiped and the empty prompt appears, even though earlier pages were shown. After a failure, the load-more spinner can stay stuck and load-more stays off for good. Slow responses for an old page or a previous category can also land after the user has moved on and overwrite what is shown. Load-more should recover cleanly, and stale results should never replace current ones.

Right now getSearchData fires a search with currentCateId and page. In onSuccess a null model clears adapter1 and calls showNoData no matter which page was asked for, so a null on page 3 throws away pages 1 and 2. Only setRefreshing(false) is called, never setLoadingMore(false), so a load-more spinner started by the swipe layout is probably left running. onFailure turns load-more off permanently, and nothing turns it back on. The page counter also stays advanced past a page that never loaded, so the next try skips it.

I'll capture requestPage and requestCateId as finals before enqueueing. In both callbacks I'll drop the response when either no longer matches page or currentCateId, which guards against a category switch or refresh arriving mid-flight. I'm comparing the ids with TextUtils.equals because currentCateId may be null. When a response does count, I'll stop the loading-more indicator, and I'll only clear and show the empty prompt on page 1. On failure for a page above 1 I'll step page back so a retry asks for the same page. I'll re-enable load-more whenever a page-1 request starts, so a refresh restores it.

One catch: a dropped stale response skips cancelLoading. That should be fine as long as the newer request still ends the loading. Tests should check that a null page-2 result keeps existing items, that a failed page 2 rolls back the counter, and that a late response for an old category is ignored.